The settings toggle callback, along with several of its sibling callbacks, still refers to runtime and state types by short, meaningless names such as sg.j_2, rg.c_2, fg.l_2, k0.w2_2 and b8.a_2.M0. Someone reading how a switch updates user preferences cannot tell which are the Kotlin function base classes, the Unit value, a Compose state holder or a map builder. The code should refer to these through their real library types so it reads clearly and stays consistent with the neighbouring callbacks. No behaviour of the toggles is meant to change.

SettingToggleAction is a one-argument callback whose $toggleType picks which setting the incoming Boolean updates. It extends sg.j_2 and implements rg.c_2, returns fg.l_2.a as its result, holds the paired user in a k0.w2_2, and builds the allowShowAnswers update with b8.a_2.M0(new fg.f_2(...)). From how they are used, these are almost certainly the lambda base class, the one-argument function interface, the Unit singleton, a Compose mutable state (getValue and setValue are called on it) and a single-pair map builder. The sibling callbacks, UserSyncLambda and ScreenLambda among them, are being moved to the same library names, so this class should use them too.

The plan is a like-for-like substitution. The class becomes Lambda implementing Function1, the result becomes Unit.INSTANCE, and the state holder becomes MutableState. I am keeping the local variable name mutableStateFlow even though the type is no longer a flow, so nothing else in the method moves. The map argument becomes MapsKt.mapOf(new Pair("allowShowAnswers", ...)). I am not switching to a HashMap or writing a new helper, because mapOf with a single pair is the direct counterpart and the call in the other files keeps the same shape. I still need to check that PairingViewModel.user really is declared as MutableState after the related changes, and that updateUser accepts the Map that mapOf returns. Otherwise this class will not compile.

The edge cases stay as they are. A null argument still fails on the Boolean unboxing in case 0. In case 1 a null user is still written back as null, while the event and the server update still go out. The previous pushEnabled value is still captured before the copy and passed to ShowAnswersUpdateCallback. A test should flip each toggle type and check three things: the stored user copy, that updateUser receives a map whose only entry is allowShowAnswers, and the userFlag value. It should also check that invoke returns Unit.